Several public names in the army code are misspelled: the accessor for the honour guard is spelled "Honur", the one for an army's companies is spelled "Comapanies", and the post-campaign reset method is spelled "reinitalize". The same typos show up in the AI's private helpers and locals ("divy", "closes" for "closest"). Every caller and test has to copy the mistakes, and they make searching and reading the code harder. I want these names spelled correctly across the project, with no change in behaviour, so that callers use the proper English names from now on.

The Army class exposes getHonurGuardCompany, getArmyComapanies and reinitalizeAfterCampaignBattle. Its private helper reinitalizeCompany has the same typo. The AI class calls these accessors all through its constructor helper divyArmy and through holdRearGuard. It also has a local list called closesEnemies that holds the largest enemy cluster around an opposing company. None of the misspellings affect what the code does. They are only a problem for anyone reading or calling it.

The fix is a straight rename: getHonourGuardCompany, getArmyCompanies, reinitializeAfterCampaignBattle, reinitializeCompany, divideArmy and closestEnemies. I considered keeping the old names as deprecated wrappers that forward to the new ones. These are in-app classes, though, and as far as I know there is no outside library audience, so wrappers would just keep the misspellings around. I'd rather rename every call site in one go. The Army class comment that maps logical company i to the company list also has to use the new accessor name so it stays accurate.

Inside the AI class the logic stays the same. divideArmy still puts the honour guard in the rearguard and sends company 0 out as the vanguard. It fills main one from indices 1 to 3. When there are more companies, it moves company 0 to the rearguard and companies 4 and 5 to the vanguard, fills main two from 6 onward, and, when a tenth company exists, swaps 6 into the vanguard and 9 into main two. If the army has no companies besides the guard, the guard becomes the vanguard. The opposing-army analysis still runs only when the enemy has more than 3 companies. It picks the company with the most enemies within 1000, using a strict greater-than so the earliest company wins a tie. The ArtificialIntelligence class names that same earliest-wins rule in the comment on that check. Every other company becomes fringe. Nothing in this rename touches those bounds or comparisons, and I need to keep each index exactly as it is while changing the accessor around it.

Other code calls these methods too. The battle panel, the campaign flow that calls the post-battle reinitialise, and the army editor screens probably use the old accessor names, and each one needs a look and an update, or the build breaks. The method names do not appear in the JSON serialisation keys, so saved armies should not be affected, but I should confirm that no key string was derived from the misspelled names. Army is Serializable with a fixed serialVersionUID. Renaming methods does not change its field layout, so stored objects stay compatible.

The tests reference the old names as well. BattleTest builds its manual-deployment order and its order-button checks from the honour guard and company accessors. ArmyTest checks company counts, honour guard size and the logical-company mapping. The test method about dropping the dead after a campaign battle should also get the corrected spelling in its own name, reinitializeAfterCampaignBattleDropsTheDead.

No new behaviour needs testing. The existing tests, recompiled against the new names, should keep passing unchanged. The AI test with ten companies against four covers the divideArmy branches that fill every group: rearguard, vanguard, both main bodies, and the split into an enemy main body and fringe. The Army tests cover the accessors and the reset after a campaign battle. If those pass, the rename kept behaviour intact.